Putting an AfterSaleProgressListBean into an Intent or Bundle fails with NotSerializableException whenever its refund_info payload is present. The bean claims to be Serializable, but its nested refund data is not. Screens need to pass after-sale progress items, refund details included, between components without crashing. The Javadoc on that field should then describe the fixed behaviour.

AfterSaleProgressListBean implements Serializable, but its refundInfo field is of the nested static class RefundInfoDTO, which does not. RefundInfoDTO in turn holds RefundOrderInfoDTO items under refund_order_info, and that class is not Serializable either. Java serialization walks the whole object graph, so any non-null refundInfo makes writeObject throw, which the field's Javadoc already warns about. Marking the field transient would avoid the crash but would silently drop refund data on the receiving side. Switching to Parcelable would mean rewriting the bean and all its callers. Making both nested DTOs implement Serializable is the smallest change that matches how the outer bean already works.

The other fields still need a check. productId is a List<String>, and the concrete list Gson creates is probably serializable, but images is typed as Object, so whatever Gson puts there at runtime should be confirmed too. The inner classes are static, so no outer instance gets pulled into the graph. I also update the refundInfo Javadoc. A test should round-trip a bean with a non-null refundInfo that contains RefundOrderInfoDTO entries, including a null qty, through ObjectOutputStream and ObjectInputStream, and assert the values survive.